Saving network settings from the network tab reads the IP, gateway and subnet fields, the DHCP checkbox and the selected interface from inside a task that runs later on another thread. The values sent to the device can therefore differ from what the user saw when the save was triggered, and UI controls get touched off the UI thread. The settings sent should be exactly what was entered at that moment.

Right now the method cancels any pending scheduledTask, then builds a Runnable that calls network_ip.getText(), network_gateway.getText(), network_subnet.getText() and network_dhcp.isSelected() when it runs. It also calls selectedInterfaceService.getSelectedInterface() several times inside that Runnable. The task is probably run on a background scheduler, so these JavaFX controls are read from a non-UI thread. The selected interface can also change between the null check and the later calls to setNetworkSettings and getSettings().getMacAddress(), which could apply settings to the wrong device or even hit a null.

My plan is to capture everything on the calling thread before building the Runnable: the device, the three text values and the dhcp flag go into local effectively-final variables, and the task only uses those. I prefer this to marshalling reads back with Platform.runLater from inside the task, because that would only add blocking and complexity. With a single device reference, the null check and the MAC lookup refer to the same object. The validIP checks, the InetAddress parsing and the UnknownHostException handling stay as they are. A test should change the field contents or the selected interface after the save is triggered, before the task runs, and check that the originally captured values and device receive setNetworkSettings.